On the accident maintenance price list, scrolling to the bottom can fire the load-more callback several times before the first request for the next page finishes. Each call advances the page index, so pages get skipped or requested twice. Only one load-more request should be in flight at a time, and a failed page should still be retried.

Right now the onLast handler checks mLoadMore and, if it is true, increments mPageIndex and calls httpRequestGetDataList with ON_LOAD_MORE. The comment says mLoadMore becomes true only after a full page arrives. Nothing clears it when a request starts, though. It stays true until a response comes back, so repeated onLast calls during that window each bump mPageIndex and start another request. The result is out-of-order or skipped pages.

I'll clear mLoadMore as soon as I commit to a load-more, before bumping the index, so the flag also acts as an in-flight guard. The success path presumably sets it again based on whether a full page came back. I still need to check that it does. On failure, the error branch already rolls mPageIndex back. There I also have to set mLoadMore back to true, or the list would lock up and the next onLast could never retry the same page.

A test should fire onLast twice before any response and expect a single request. It should also fail a load-more, then check that a later onLast requests the same page index again.